After tapping like on a blog post in the idol blog list, the refresh sometimes lands on the wrong row, or on none at all, if the list changes while the request is in flight. The tapped post should always be the one redrawn with its new star state and count.

In the ll_like click handler, the model comes from getModel, and then scopeNetLife posts to blog/star. When the response returns, the code updates isStar and starCount and calls adapter.notifyItemChanged(layoutPosition). layoutPosition is read from the view holder only after the network call finishes. By then the holder may have been recycled for another item, or rows may have been inserted or removed. In either case the position no longer points at the post that was tapped, so the wrong row is redrawn and the liked row keeps its old state.

The fix is to read layoutPosition into a local right at click time, next to getModel, and pass that value to notifyItemChanged later. The same handler exists in TopicActivity and UserPageActivity, so I am making the same change in all three. I prefer this to searching the list for the model, because it stays small and matches how the model is already captured. One edge case remains: if the item is removed while the request is running, the captured index may now point at a neighbouring row. A test should scroll or recycle the list during a delayed like and check that the liked row shows the new count.